The registration and education date pickers show the wrong months. Once the calendar helper is set up, the month column for a given year often does not match that year. It can show months beyond the current month for this year, fewer months for a past year, or a month column that repeats 1–12 twice. This affects the education end-date picker, the registration year/month pickers in the third and fourth steps, and the "至今" registration picker. Each year list should have its own month list that lines up with it index by index, and the shared month list should hold twelve months only once.

CalenderUtil fills several year lists, and each one is supposed to pair with a month list at the same index. In practice several init methods write into the same month list. initDatePickerEduEnd appends to optionMonthsEdu. The method that builds optionYearsNormalReg appends to optionMonthsNormal. The method that builds optionYearsToNowReg, including its "至今" entry for year + 1, appends to optionMonthsToNow. Those month lists are probably already filled by the Edu, Normal and ToNow initialisers. When a picker pairs optionYearsEduEnd with optionMonthsEdu, index i of the year list lands on a month entry built for a different year range. The current year's trimmed month list, which only runs 1 to the current month, ends up under the wrong year.

initDatePickerEduEnd also runs its loop from 1 to 12 into the shared static monthList. If another initialiser has already filled monthList, it now holds 24 entries. Every full year that reuses the monthList reference then shows duplicated months. AddEducationExperienceActivity also looks up the chosen month by index in monthList, so the list has to stay 1..12 in order.

I'll give each year list its own month list: optionMonthsEduEnd, optionMonthsNormalReg and optionMonthsToNowReg. Each Reg/End initialiser then appends only to its own list. I could instead clear the shared lists before refilling them, but that would break the pickers that still rely on the original pairings, since all these lists live together in one static object. For monthList, I'll start the loop at monthList.size() + 1. That tops the list up to twelve instead of appending a second run, and it stays correct whichever initialiser runs first. The per-year mms lists for the current year and the "至今" entry don't change. Full years keep sharing the monthList reference.

The callers have to move with this. ThirdStepNewActivity and FourthStepActivity need to pair optionYearsNormalReg with optionMonthsNormalReg, and ThirdStepNewActivity also needs to pair optionYearsEduEnd with optionMonthsEduEnd. AddEducationExperienceActivity's picker and its comment about keeping the lists in the same order need the same update. Any caller of optionYearsToNowReg still needs a check that it uses optionMonthsToNowReg. A test should pin down a few things after getInstance(). Each year list has the same size as its paired month list. monthList has exactly 12 entries, in order. The current-year entry holds months 1 through the current month. In the ToNowReg pairing, the "至今" year maps to a month list containing only "至今".